Recurrence rules are not turned into the right repeat choice in the event editor. A plain "FREQ=WEEKLY" should come back as the weekly preset, but rule strings are not being broken into their parts, so presets are not recognised. The wanted behaviour: a blank rule means never repeat. A rule made only of FREQ, optionally with WKST, maps to its preset. A weekly rule with one BYDAY day, or a monthly rule with one valid BYMONTHDAY, also keeps its preset. Anything else, such as INTERVAL or several days, is custom. Users need to see the repeat setting their calendar actually holds.

Right now `RecurrenceRuleParser.parse` uppercases the rule and calls `StringUtils.split` twice, both times with an empty char array. Neither call has a delimiter to split on, so no part can come out as a two-element key/value, and `ruleMap` probably ends up empty with `freq` null. The checks inside the loop are empty too. The BYMONTHDAY and BYDAY branches compile `Pattern.compile("")`, which only matches an empty value. The case that should accept WKST compares the key with "". As a result, no real rule reaches a preset through the right path.

The fix is to fill in what is missing. Rules split on ';' and each part splits on '='. WKST is accepted on its own, since the week start changes nothing about a preset. BYDAY under WEEKLY must match exactly one of MO|TU|WE|TH|FR|SA|SU, because `matches()` anchors the whole value. BYMONTHDAY under MONTHLY must match 1–31 with an optional leading zero. I am keeping the existing switch on `key.hashCode()` with its `equals` guards rather than restructuring it. The later matching of `freq` against `RepeatMode.frequency` stays as it is.

The helpers `KeyValuePair`, `MapCapacity.toMap` and `EnumEntryIterator` have unclear names. The neighbouring parsers are moving to the Kotlin standard library, so I use `kotlin.Pair`, `MapsKt.toMap`, and a plain iterator over the `RepeatMode.entries` list. That list is a public static list on the enum, so its `iterator()` is enough. The imports for `kotlin.Pair` and `kotlin.collections.MapsKt` have to be added.

Edge cases follow from the anchored patterns. "MO,WE" fails the BYDAY pattern and becomes CUSTOM. BYMONTHDAY values of "0", "32" or "-1" are rejected. A part without '=' is dropped before the map is built. Keys outside the cases shown, such as INTERVAL, probably fall into the remaining branches and make the rule custom; I should confirm this in the unseen part of the switch. A test should cover each of these:
- " " gives NEVER
- "FREQ=WEEKLY" gives WEEKLY
- "FREQ=WEEKLY;BYDAY=MO,WE" gives CUSTOM
- "FREQ=MONTHLY;BYMONTHDAY=15" gives MONTHLY
- "FREQ=DAILY;INTERVAL=2" gives CUSTOM
- "FREQ=DAILY;WKST=MO" gives DAILY